The generated model classes all provide a boolean overload of each getter. True returns the defaulted value from the no-argument getter, and false returns the raw stored field, which may be null. The flag has a different name in each class, though: `initialized` in DownloadRequest, `cr` in ServerInfo, `b` in RestoreJobDetails and `applyDefaults` in MMSProvUserReports. Readers and IDE hints therefore describe the same contract in several ways, and some of the names say nothing at all. We want one consistent parameter name across these overloads, with javadoc that matches, and no change in behaviour.

In DownloadRequest, each getter has a two-form pattern. The no-argument form, such as getCsMangledHostName(), returns an initialized value. The comment next to the raw branch of that method says it stores "" when the field is unset. The boolean overload returns the no-argument result when its flag is true and the bare field otherwise. That covers getDestDir, getCcId, getIsCS, getLastUpdateTime, getUrl, getUser, getPassword, getCloudServices, getEnablePrivateSurvey, getExcludeFiles, getIncludeFiles, getGettimestamp, getGetTroubleShootingXml, getDownloadDir, getUseWebConsole, getGetLicenseServerUpdateXml and getMetaInfo. The flag is called `initialized` everywhere in this class, and the javadoc @param tags use the same word.

Nothing here is broken in terms of behaviour. The trouble is that sibling classes express the identical contract with `cr`, `b` and `applyDefaults`. Someone reading ServerInfo's `cr` or RestoreJobDetails' `b` has to go into the body to learn what true means. Across the model layer the names disagree for no reason. I'm choosing `init` as the one name because it is short, it fits the "initialized value" wording the javadoc already uses, and it works in both the single-line style and the braced style these classes mix.

I considered keeping `initialized` and renaming only the worse names elsewhere. That would still leave four spellings reduced to two rather than one, and `initialized` reads like a state ("is it initialized?") rather than a request ("initialize it"). I also considered replacing the boolean with an enum or separate raw accessors, but that changes the public signatures and every caller. A parameter rename alone keeps binary and source compatibility, because Java callers pass the flag positionally and never by name. The method names, return types and bodies stay exactly as they are; only the identifier changes.

In DownloadRequest, every @param tag has to follow the rename, or javadoc linting will flag a mismatched parameter. getMetaInfo uses an odd indentation and a multi-line @param, and it needs the same edit. I'll leave the descriptive text ("If true, then initialized value will be returned") as it is, since it is already accurate. The inline comment in getCsMangledHostName(boolean) about getCsMangledHostName() storing "" stays too. In ServerInfo, the explanatory javadoc on getServerEntity refers to the flag by name, so it has to say `init` rather than `cr`. Otherwise it describes a parameter that no longer exists.

The same rename has to go through ServerInfo, RestoreJobDetails, MMSProvUserReports and probably the other generated model classes that follow this overload pattern. I'll search for boolean getter overloads to catch stragglers. If a code generator template produces these classes, it probably needs the same change so the names don't drift back the next time the classes are regenerated. That still needs a look.

Tests don't need to assert anything about the parameter name. What's worth pinning down is that the contract survives the edit. On a fresh DownloadRequest, getCsMangledHostName(false) should return null, and getCsMangledHostName(true) should return the initialized value and store it, so that a later false call sees it. A couple of representative overloads per class, covering a String, an Integer and a List, are enough to guard against a slip such as an inverted condition during the mechanical edit.